The storage-permission callback that saves a video frame bitmap is a raw ActivityResultCallback. It casts an untyped result to Map and imports ImageSaver from app.io. It should be typed to the permission result, use the app.image saver, and be wired from BaseVideoActivity.

Today BitmapSaveCallback implements the raw ActivityResultCallback and takes an Object. It casts that object to Map only to throw the value away. Then it checks the host and name and calls ImageSaver.save with the captured bitmap. The cast serves no purpose, and a non-Map result would throw ClassCastException. The ImageSaver import points at app.io, but the saver probably lives in app.image now. BaseVideoActivity, for its part, uses an inline lambda on permissionLauncher2 instead of this class. That launcher is untyped too, so the callback type cannot be checked.

I'll type the class as ActivityResultCallback<Map<String, Boolean>> and take that map as the parameter. I'll drop the cast and keep the save unconditional, because the result entries are still not read. On the Kotlin side, permissionLauncher2 gets explicit Array<String> and Map<String, Boolean> type parameters. The pre-Q branch then assigns BitmapSaveCallback(bitmap, this, name) to its callback. A test should confirm that the save runs once per result, whatever the map holds.